When the web screen is opened with HTML content but no link, the page often renders wrong: non-ASCII text such as accented letters or emoji comes out garbled, and content can be cut off or altered where it contains characters like '#' or '%'. The HTML should display exactly as supplied.

In the branch where strHTML is non-blank and strLink is null or empty, the activity enables allowFileAccess and then hands the string to loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded unless the encoding argument is "base64", so passing "UTF-8" does not make it accept raw markup. A '#' is then read as the start of a fragment and truncates the page, '%' sequences get decoded, and non-ASCII characters are probably misinterpreted. That matches the symptoms.

I could percent-encode or Base64-encode strHTML before calling loadData, but the branch just above already uses loadDataWithBaseURL for the case with both HTML and a link. Switching to loadDataWithBaseURL with a null base URL takes the raw string as-is and keeps both branches consistent. With a null base the page gets a blank default base, so relative URLs still have nothing to resolve against. allowFileAccess stays set. A test should load HTML containing '#', '%', and multibyte characters and check that it renders in full and unchanged.